Several dialogs and floating views resolve their child views through a project-local helper, `ViewUtils.findChildViewById` from `annotation.loader`. One of these is the tone-tuning dialog, which has the close icon, two switches, two seek bars and two labels. The AndroidX ViewBinding library already provides an equivalent lookup. Keeping our own copy means two implementations of the same thing, and it keeps this code tied to an in-house helper. We want all of these call sites, in Java and Kotlin alike, to use the standard AndroidX lookup. Inflation, null checks and error reporting should behave exactly as they do today.

Today the constructor of `ToneTuningDialog` inflates `dialog_tone_tuning` and then walks a nested chain of lookups: `iv_close_tiao`, `sb_ef`, `sb_hh`, `seekbar_mai`, `seekbar_yin`, `tv_mai`, `tv_yin`. Each one goes through `ViewUtils.findChildViewById(view, id)` and is cast to its widget type. Before each lookup the local `id` is updated, so the failure path can name the first view that is missing. Once every lookup succeeds, the root is cast to `LinearLayout`. The only thing tying this file to `annotation.loader.ViewUtils` is that helper call. `DimenUtils` from the same package is still used, so that import stays.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, the root view and an id. It returns a nullable view, so I can swap the import and change each call site without touching the casts, the null checks or the `id` bookkeeping. I could delete `ViewUtils` outright or make it delegate to AndroidX. Either way, repointing the callers comes first, and deleting the helper only makes sense after every caller has moved. Several Kotlin files follow the same pattern: `PkValueDialog`, `MinRoomFloatView`, `GroupPKFloatView` and `KPKFloatView`, along with the Java `EditNoteDialog`. They get the identical import and call change. The module probably needs to depend on the ViewBinding library, and I still need to check the build configuration for that.

The one behavioural difference I want to rule out is search depth. If the old helper looked only at direct children, or searched the tree in some other way than `findViewById` semantics, a deeper layout could now resolve where it used to fail, or the reverse. I'll check the old implementation. A test should inflate each dialog and float view and confirm that every bound view resolves. It should also confirm that a layout missing one id still fails and reports that id. The `LinearLayout` root cast is untouched, so its behaviour doesn't change.